The signature key held by the image options is typed as a Glide transition (com.bumptech.glide.request.transition.Transition), but Glide signatures are cache keys. So callers cannot pass a real signature to invalidate cached images, and whatever consumes the option can't hand it to Glide's signature API. The option should take a proper Glide cache key.

Today `ImageOptions` declares `signatureKey` as `com.bumptech.glide.request.transition.Transition`, both on the final field and on the `Builder` field. The static `readSignatureKey(Builder)` returns that same type. A transition describes how a loaded resource animates in. It is not an identity for caching, so the type looks like a mistake. Glide's signature mechanism expects a `com.bumptech.glide.load.Key`. I'll retype all three spots to `com.bumptech.glide.load.Key`. I'll keep the fully qualified name the file already uses rather than adding an import, and I won't wrap or convert anything.

Whatever code applies these options to a Glide request probably reads `signatureKey` and still needs a look. If it ever treated the value as a transition, it has to switch to passing it as the request's signature. Any callers that assign the builder field also need checking. A null key should stay meaning "no signature". A test should show that a key set on the builder comes back from `readSignatureKey` and that the same instance reaches the built options.